When a method's sensitive-parameter annotation does not declare the optional crypto, placeholder or transformAs elements, the logger currently drops all masking configuration for that method, so its parameters are no longer masked. Annotations that lack these optional elements should still be honoured, with the missing elements simply keeping their defaults.

In findSensitiveArgs, after reading the annotation's required value element, the code looks up crypto, placeholder and transformAs through getMethod on the annotation type. The null checks after each lookup assume a missing element yields null. But getMethod throws NoSuchMethodException instead, and according to the existing comment the catch then leaves idxNames empty. So an annotation type without, say, transformAs loses every masked parameter name for that method, and the null branches are dead code.

I'll add a small private helper, findElement, that wraps getMethod and returns null on NoSuchMethodException. That makes the existing null checks meaningful. crypto becomes null, and placeholder and transformAs keep their prior values. I'm not widening the outer catch or checking getMethods by name because the helper keeps the lookup local and leaves other reflection failures, such as invoke errors, on the current path. The value lookup stays strict, since it is required. The misleading comment needs rewording to describe the default-keeping behaviour. A test should use an annotation type with only value, plus ones missing each optional element, and check that idxNames is still populated and the defaults hold.